The promo overlay sometimes stays visible after its five-second display period, even though a hide was requested. It looks like a race: if the hide arrives on the UI thread at the same moment the background timer finishes, the request gets lost. The overlay should always disappear once the timer ends when a hide was requested.

Right now showIt starts a background thread that sleeps 5000 ms, then clears timerIsRunning and, if hideRequest is set, posts hideIt to the UI thread. hideIt only hides the view when timerIsRunning is false. Otherwise it defers, probably by setting hideRequest, though I still need to check that branch. Nothing orders these accesses across the two threads. hideIt can read timerIsRunning as true and decide to defer. Meanwhile the timer thread clears the flag and reads hideRequest before hideIt has set it, and nobody ever hides the view. Visibility across threads isn't guaranteed either.

The fix is to make the check-then-act on both sides atomic. I make showIt and hideIt synchronized on the instance, and I wrap the timer thread's flag clear and hideRequest check in synchronized(PromoScreen.this). I could mark the fields volatile instead, but that only fixes visibility, not the interleaving. The posted hideIt runs later on the UI thread and takes the lock itself, so posting from inside the lock can't deadlock. A test should run hideIt concurrently with timer expiry many times and assert the view always ends up GONE.